The channels2 API service factory, like several sibling Dagger factories, builds its Retrofit service through an unclear helper on a text-related androidx class, passing label strings. The service should come straight from Retrofit so the factory is readable and no longer depends on that unrelated class.

Right now get() in the channels2 factory casts the result of PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m. It passes the provided Retrofit, the label "retrofit", Channel2ApiService.class and "create(...)". The name is unclear and has nothing to do with text. Judging by the labels, it probably null-checks the argument and the result around a create call. That ties our DI layer to an androidx text class for no real reason. I could write a local null-checking helper, but a plain retrofitProvider.get().create(Channel2ApiService.class) says exactly what happens. The cast stays as it is.

One edge case is a null Retrofit. It would now fail with a NullPointerException at the create call instead of a labelled message, which is acceptable here. Retrofit.create does not normally return null, so losing the result check matters little. The same rewrite goes into the other service factories: positions, analytics, signature, insights, knowledge center, time, availabilities, channels search and shifts. Each one also drops the import. A test should pin down that get() returns the proxy from the provided Retrofit for Channel2ApiService.